HTTPData gives wrong results in several places. CRC checks can be corrupted when more than one caller uses the class at once. Stripping characters from a byte array leaves the kept bytes in the wrong places. The printable dump can emit bytes with the high bit set as garbage characters. URL decoding returns trailing junk past the decoded data. All four should return correct, exact data.

The CRC paths, both when wrapping data and when verifying stripped data, call reset() on a shared `crc` object and then update it. Two concurrent callers can interleave and corrupt each other's checksums. Creating a local CRC32 in each method removes that sharing outright, which is simpler than synchronising. Other uses of the `crc` field still need a look before the field itself is dropped. In the strip loop, `l_offset` probably tracks the write position, but the current byte is never copied down to it, so the compacted array keeps the old contents. I will copy `l_text[i]` into `l_text[l_offset]` at the top of each iteration. Then, if the byte matches `p_search`, the offset is probably not advanced and the next kept byte overwrites it.

In the dump, a negative byte cast to char becomes a high code point, and Character.isLetterOrDigit may accept it. So I only print it when the byte is non-negative. The URL decoder fills `l_bytes` up to `j` but returns the whole buffer. I will copy the first `j` bytes into an array of exactly that size. Tests should cover concurrent CRC round-trips, stripping with adjacent matches, dumping bytes at 0x80 and above, and decoding `%xx` sequences, checking the result length.